After sign-in, the bottom navigation tabs do not behave as if Search is the home screen. Going back or popping to the root of the graph refers to the splash screen, which has already left the back stack. Once the user is past splash, tabs and back should return to Search as the root.

Today MainActivity wires the BottomNavigationView to the NavController with NavigationUI.setupWithNavController. Its destination listener only hides the bar while the splash fragment is showing. The graph's start destination is splashFragment. NavigationUI pops tab switches back to the graph's start destination, and splash is probably popped off after sign-in. So the tabs and back presses have no sensible root to return to, and the Search state may not be kept. I don't want to change the graph's declared start, because splash still has to come first at launch.

So in the same listener I reset controller.graph.startDestination to searchFragment once any non-splash destination shows. That needs the listener's first parameter, the controller, instead of ignoring it. Setting it again on every non-splash change is cheap and does no harm. Tests should pin down that back from features returns to Search with its text and list intact, and that tab flows such as Profile to followed artists, artist, and back still land correctly.